The SafeSoundPool release path still logs its failures through the old AppLog helper. Other modules already report exceptions through Log2. This class should use the same logger so its release errors arrive in the same place and it stops depending on the legacy logging class.

Right now SafeSoundPool imports app.log.AppLog. The release block calls soundPool.release() inside a try and catches TimeoutException and then any Exception. Both handlers call AppLog.w(e, TAG, true). Other places in the project are moving to app.log.Log2. In that code, exception reporting goes through Log2.logException(e, tag, true), for example in the best-friend view model and the ornament table. As long as this class keeps AppLog, the old helper can't be dropped. Its messages would also probably stay split from the rest.

The fix is small. I swap the import to app.log.Log2 and switch both catch blocks to Log2.logException with the same TAG and the same true flag, so the arguments stay as they are. I keep the two catch branches separate and don't merge them. I'm changing the logging call only, not the control flow. I still need to check that no other AppLog use remains elsewhere in the file. A test should make release() throw and confirm the exception is caught and logged through Log2 instead of propagating.